The logging helpers in ObjectUtil are named toLogSting, a misspelling of "string". Local variables that hold request logs in the web service implementations are also called logSting. Please fix the spelling across the codebase so the helpers read correctly and are easy to find when searching.

ObjectUtil has four overloads of toLogSting. Two take a message id, a status and a MetaDataType, one of which is the org.pmixpmp version. The other two take a message id and either a gov.pmix or an org.pmixpmp MetaDataType. In InboundService, the drug history path calls the status overload inside a lambda passed to rxLogger.logResponse. InboundPMIX2Service makes the same kind of call, and WsBasicProfileImpl and WsPmp2Impl call the two-argument form. The misspelling is only cosmetic, but it makes grepping for log formatting unreliable. I'm renaming every overload to toLogString and leaving the bodies untouched.

The callers hold a local logSting next to an existing local logString, and that one is captured by the request-logging lambda. If I renamed logSting to logString it would clash, so I'm calling it requestLog. It's still reused for the "|FAULT" error log. Because every public overload changes name, all callers must be updated together. I still need to search the project for any remaining toLogSting callers, including tests. A compile is the real check. Beyond that, a test should confirm that the log output format is unchanged.